Several of the template screen's data-binding classes, including the template detail list item binding, do not build against the androidx data-binding library. They refer to binding types and adapter calls under short, unclear names that have no meaning in androidx, such as `ViewDataBinding.b_2`, `adxcore.databinding.f` and `adxcore.databinding.k`. These bindings should use the standard androidx data-binding types and adapters instead. The aim is that the list, video, select and item bindings compile, and that thumbnails, titles, subtitles and the add-to-editor visibility keep updating exactly as they do now. This also makes the classes readable to anyone maintaining them.

The binding class extends `TemplateDetailListBinding` and works in the usual way for a data binding. It maps 9 views through `mapBindings` and tracks one observable slot, slot 0, for `info.isAddToEditor`. It keeps dirty bits for `info`, `handler`, `from` and a full rebind. In `executeBindings` it pushes the thumbnail drawable, title and subtitle onto views when `(dirtyFlags & 0x22L) != 0`. The logic itself looks fine. The trouble is every reference to the library: the included-layouts holder is `ViewDataBinding.b_2`, and the binding component is `adxcore.databinding.f`. The observable is `adxcore.databinding.k<Boolean>`, and the adapter calls are `adxcore.databinding.a.b_2.a` and `adxcore.databinding.a.e.b`. What these names stand for is unclear, and they don't resolve against androidx data binding, so the class can't compile alongside the real `ViewDataBinding`.

The fix is to point each reference at the matching androidx type, going by how the code uses it. `sIncludes` is passed into `mapBindings`, so it becomes `ViewDataBinding.IncludedLayouts`. The constructor parameter is the binding component, so it becomes `androidx.databinding.DataBindingComponent`. The slot-0 observable is cast in `onFieldChange`, handled in `onAllChanged` and held in `infoIsAddToEditor`, and it carries a Boolean, so it becomes `androidx.databinding.ObservableField<Boolean>`. The adapter called with an ImageView and a Drawable becomes `ImageViewBindingAdapter.setImageDrawable`. The one called with a text view and a String becomes `TextViewBindingAdapter.setText`.

I could drop the adapter calls and call `setImageDrawable` or `setText` on the views directly. I'd rather keep routing through the androidx adapters. That way the behaviour stays the same as the generated bindings elsewhere in the project, and the fix stays a pure type correction with no change in semantics. I'm also leaving the dirty-flag masks, the field count of 1, the `PropertyIds._all` check and the view count alone, because none of them depend on the renamed types.

The cast is the risky edge case. `onFieldChange` casts the incoming object to `ObservableField<Boolean>`, so the model's `isAddToEditor` must really be that type. If it is an `ObservableBoolean` or some other observable, the code still compiles but throws a ClassCastException the first time the field fires. I need to check the model class, and probably `TemplateDisplayItem` too, for the matching select binding's `isSelected`. The same renames have to go into the sibling classes: `TemplateDetailVideoBinding`, `TemplateSelectBindingImpl` and `TemplateItemBindingImpl`. In the last two, the bare `import adxcore.databinding.f` has to become an import of `DataBindingComponent`. Any factory or mapper that constructs these bindings probably passes the component under the old type as well and will need the same update.

A test should do four things. It should inflate the list item binding and set an `info` whose `isAddToEditor` is an `ObservableField<Boolean>`. Then it should check that the thumbnail, title and subtitle match the model after `executePendingBindings`. Next, it should flip `isAddToEditor` and confirm the add-action visibility toggles, which proves slot 0 still reaches `onAllChanged` and marks it dirty. Finally, it should check that a notification with a field id other than `_all` doesn't trigger a rebind.